ChatInputIconFactory reads the icon dimensions through explicit getter calls such as getSize34() and getSize2(). This reads like Java and is out of step with idiomatic Kotlin. The icon-building code and its doc comment should use plain property access, and the icon's size and padding must stay exactly as they are.

The factory's invoke() builds an ImageView with a fresh view id and ConstraintLayout.LayoutParams whose width and height both come from chatInput.getSize34(). It also applies chatInput.getSize2() as padding on all four edges. The values are fine. The only problem is how they are read: on a Kotlin property, calling the generated getter explicitly is noise. I plan to switch every call to chatInput.size34 and chatInput.size2, which compile to the same getters. I also want the KDoc to say size34 and size2 so it matches the code.

This is a pure style cleanup. The layout params and padding should get the same pixel values as before, and nothing else in invoke() changes. One thing to check first is that chatInput's type really exposes these as Kotlin properties, or as Java getters Kotlin maps to properties. If it does, the rewrite compiles. A rendering test that asserts a 34-sized square with uniform size2 padding would confirm nothing shifted.